Colours in the UI come from more than one palette object, under different packages and with different names for the same role (for example a grey called GRAY in one place and muted in another, or a red called RED). That makes the screens drift apart and means a colour tweak has to be hunted down in several places. I want every screen, starting with the action button and list item labels, to take its colours from one shared, role-named theme set, so the muted, accent and other roles look the same everywhere and change in one place.

Right now ActionButtonContent imports app.theme.Palette and reads two colours from it: Palette.muted for the empty-list text, the "no messages" notice, the offline-map hint and the "fetching region list" line, and Palette.accent for the reject, delete, "all fine" and "fix it" labels. The cancel labels in cases 0, 4, 7 and 10 pass no colour at all. Every coloured call goes through T.X2_2.b with the colour in the third slot. The other screens do the same thing against other palette objects, one of them a separate theme.Palette whose names are GRAY and RED rather than role names.

The problem is not in this file's logic but in where its colours live. With two palette objects and two naming schemes, the same visual role is spelled differently per screen, and nothing ties them together. I am moving all screens onto a single AppColors object in app.theme, named by role: muted, accent, danger, warningText, surface, cardBackground and so on. For this file that means swapping the import and pointing each muted reference at AppColors.muted and each accent reference at AppColors.accent. Nothing else in the calls changes: the text, the b5.a_2.n(17) size, the 24966 and 24582 flags, the null second argument and the one non-null modifier built from a_2.k with 8 in the region-list case all stay as they are.

I could keep Palette around as a thin alias that forwards to AppColors, which would let this file stay untouched. I prefer not to, because the point is a single source; an alias would keep the old name alive and invite new code to use it. I also considered folding the many near-identical muted-text calls into a helper, since the code plainly repeats itself, but that would change structure and flags handling in a file where the comments already warn about duplicated cases. That is a separate clean-up; here I only change the colour source.

The duplicated cases are the main edge to watch. Cases 1 and 2, 17 and 18, and 27 and 28 are identical copies, and the comment on case 1 says case 2 must be edited separately, so I have to change both members of each pair or the two paths will render differently. I also must not add a colour to the uncoloured cancel labels or to the default branch, which the comments describe as the uncoloured alternative to cases 26 to 28.

Beyond this file, ItemContentRenderer, ItemContentLambda, MapScreenKt and other screens switch to AppColors as well, with the old GRAY, RED, alert and secondaryText names mapped to their role equivalents. Once nothing references the old palette objects they can probably be deleted, but that still needs a look across the project, including any place that reads a colour without going through these lambdas.

A test should pin down that AppColors.muted and AppColors.accent hold the values these labels showed before, so the move is visually neutral for this screen, and that the paired cases render with the same colour. A screenshot or composition test over a few indices, say an empty-list case, a delete case and the default branch, would catch a missed copy or a colour wrongly added to an uncoloured label.